Editing a course that has already been given to a class does not work properly. From the class's course task list, choosing 编辑 (under the "more" actions, next to 删除) should open the assignment form already filled with what the class kept: the chosen weekdays, how many days before (提前N天) and how many days after (N天后). Saving a change there should be stored and confirmed with 编辑成功. Likewise, 编辑 on the teacher's course list should open that course's form showing its name and label. Teachers need to adjust schedules without re-creating courses.

The assignment test only follows one path through the task list. Its `classHomework` helper builds `ClassInfoActivity` for class 1 and navigates to the homework list route with `type=homework`. It starts the `TaskListActivity`, waits for the seeded "动物单词练习" and returns the screen text. The existing test uses it to check that a course given through the supplement dialog shows up as homework. Nothing covers the course list of a class, and nothing covers editing an assignment that already exists.

To reach the course list I need the same route with a different type segment. I could copy the helper, but I would rather generalise it. A `classTasks(type, shown)` helper puts the type into both the path and the query, waits for the given words, and returns the activity rather than its text. The new test has to click inside that activity. `classHomework` then becomes a one-line wrapper, so the existing test keeps its behaviour and reads the same.

For the edit test the stored assignment needs times to show. Before opening anything, I look up `quoted_lessons` id 1 in the stub server's store and give it a `section_info` with `choose_week` 3 and 5, `choose_front_day` 2 and `choose_behind_day` 1. All values are strings, which is probably how the server sends them. Holding on to that same `JsonObject` lets me read back what a save wrote, without a second lookup.

The edit action is not on the row itself. It sits behind "更多操作", which opens a dialog holding 编辑 and 删除. So the test touches "更多操作", waits on the latest dialog's decor view until a "编辑" text appears, and clicks its row. It then takes the started intent as a `CourseAssignActivity`. That form must show "提前2天" and "1天后", proving both day counts came from the kept record and not from defaults. I pin the screen to w360dp-h640dp-xxhdpi, probably so the whole form lays out predictably for the text lookups.

For the change I touch 周一 as a third weekday and press `R.id.create`. I then expect the activity to finish and the toast to read "编辑成功". The stored `choose_week` should be exactly ["1","3","5"]. That pins several things at once: the value is still a list of strings, it is ordered, and the kept days were not dropped or duplicated. The front and behind values must remain "2" and "1", so an untouched field survives a save. Whether the stub server and the production code (the task list's more dialog, the edit mode of the assign form, the route into it) already handle this still needs a look. They probably need work alongside the test.

The course list has its own edit path, and its test grows to follow it. It clicks "编辑" on the list, opens `CourseCreateActivity` from the started intent, and waits for the label "三年级". Then it checks that "自然拼读入门" is on the form. Together the two tests cover editing both the course itself and its assignment to a class.